The state holders in this action lambda are all typed as L.i0_2, a class whose name says nothing about what it is. Every branch that reads or writes screen state (loading flags, pending users, search text, password error messages, share labels) casts to it. That makes the code hard to follow, and it ties these handlers to an unclear type and not to Compose's standard mutable state contract. The lambda should work against Compose's public MutableState, matching the classes that build and consume these closures, with every branch behaving exactly as it does now.

Right now Q_2's invoke switches on a case number. In most branches it pulls state holders out of the captured fields first, second, third and fourth and casts them to L.i0_2 before calling getValue or setValue. Case 4 writes a blacklisted entity into fourth. Case 6 reads the pending user and clears the state before the null check. Case 9 invokes the callback and then resets a flag to FALSE and a text to "". Case 10 reads the collector id and a Set of candidates, and at the end sets the flag in fourth to FALSE. The default branch checks the password length against 8 and then compares it with the confirmation, writing "Mínimo 8 caracteres." or "Las contraseñas no coinciden." into third. The logic is fine. The problem is the type all of it hangs on.

L.i0_2 is an unclear name, and nothing in these branches uses anything beyond getValue and setValue. Both are part of the androidx.compose.runtime.MutableState surface. The sibling classes that construct and share these closures are also moving to MutableState: TenantActionsLambda's state fields and constructors, the DispatchLambda and DocumentSectionContent call sites in i_2, and StatementActionHandler's loading state and constructors. If Q_2 keeps casting to L.i0_2 while its producers hand over MutableState, the casts drift out of line with the rest of the code. So I import MutableState and retarget every cast in Q_2 to it.

I could wrap L.i0_2 behind a small local interface, or leave the casts alone and only rename the fields elsewhere. Both keep the unclear type at the centre. Casting straight to the Compose interface is the smallest edit. It matches what the neighbouring classes declare, and it leaves every call path unchanged, because the only methods involved are getValue and setValue, which MutableState defines.

A few spots need care. In case 11 and in the default branch, the local variable is declared as r1_2 and assigned from the cast. After the switch the right-hand side is MutableState, so this only compiles if MutableState is assignable to r1_2, and that still needs a look. If it is not, the local's declared type has to change too. Several branches pass the cast value onward: R0.b_2.k and app.color.AppHelpers.launchCamera in case 8, BluetoothSetupJob in case 12, StateCallback with 17 and 22 in cases 13 and the batch branch, plus SyncAndClearFlag and the other jobs. Each of those signatures has to accept MutableState. I need to check them, and probably update them alongside this class. The runtime objects must really implement MutableState. Otherwise the new casts throw ClassCastException where the old ones did not.

Ordering must not move. In case 7 the state is cleared before the snackbar job launches. In case 8, k is called with false before launchCamera runs. In case 9 the callback fires before the two resets. In case 10 the flag is set to FALSE even when the loan state holds null and nothing is reassigned. The password check keeps length first, so "abc" gets the length message, and "abcdefgh" against "abcdefgx" gets the mismatch message.

Tests should drive Q_2 with plain mutableStateOf holders. For the default case they should check that third receives the exact message strings for the two failure inputs, and that the callback in first gets the password only when both checks pass. Case 6 should show the state cleared even when the pending value is null. Case 9 should show the callback invoked, the flag FALSE and the text "". Case 4 should show a blacklisted entity stored in fourth and a non-blacklisted one routed to the callback. All of these should be followed by a full build, to catch any signature still expecting L.i0_2.